The generated-style factories across the app, including the inbox navigation router factory, are typed against two interfaces from the `ak4` package, `c_2` and `g_2`. Their meaning is unclear. They also tie the dependency graph to a package that no other part of the injection setup speaks in. These factories should instead present themselves as ordinary Dagger factories taking ordinary Dagger providers. Readers, tooling and the rest of the component wiring can then treat them like any other injected binding. How the routers and services are built must not change.

Today `InboxNavigationRouter_Factory` implements `c_2<InboxNavigationRouter>`. It holds six `g_2<...>` suppliers: context, nav utils wrapper, deep link action handler, sign-in launcher, web view launcher and endpoint provider. The private constructor and the static `create()` both take those six suppliers in a fixed order. The class comment says nothing is cached and each `get()` builds a new router from all six values. The doc comment on the constructor warns that the parameter order must match `create()`, `newInstance()` and `get()`, because values are passed by position. By their usage, `c_2` behaves like a factory contract and `g_2` like a provider with `get()`, but the names themselves say nothing.

The need is readability and consistency. Anyone reading or wiring this graph has to know what `c_2` and `g_2` are before the factory makes sense. The surrounding code is plainly Dagger-shaped, with `_Factory` classes, `create()`/`newInstance()` and module `provide...Factory` classes. So I want these classes to implement `dagger.internal.Factory` and take `dagger.internal.Provider` directly. I am deliberately not renaming fields, parameters or methods. The field and parameter names already say "Provider", and keeping them means the positional ordering the comment warns about stays exactly as it is.

Another route would be to keep the `ak4` types and add comments explaining them, or wrap them in adapters. That leaves two vocabularies for the same concept and spreads the confusion. It has to be a sweep, not a single file. `BEXExperienceApiProvider_Factory`, `ExploreTripsDefaultUrlProviderImpl_Factory`, `TripModule_ProvideFlightStatsServiceFactory`, `FlightsResultModule_ProvideFlightsResultViewHolderFactoryFactory` and probably many more use the same pair. Module factories also use `f_2`, which becomes `dagger.internal.Preconditions`. I'll do the same swap everywhere and leave method bodies alone, including the existing `.e(...)` call.

Edge cases are mostly about type compatibility. Every caller of `create()` currently hands in `g_2` instances. After the change those callers, probably generated component code or hand-written modules, must pass `dagger.internal.Provider` instances, so the component wiring still needs a look. Whatever consumes these factories as `c_2` must accept `Factory`. The build also has to have a Dagger version that actually ships `dagger.internal.Provider`, which I should confirm in the dependency setup. If any `ak4` class is still referenced after the sweep, I'll need to check whether it can go or is used elsewhere.

For testing, the main guarantee is that everything compiles and the component resolves each binding. Beyond that, a test should check that `InboxNavigationRouter_Factory.create(...)` with six stub providers yields a factory whose `get()` returns a new router on each call. It should also check that each stub is consulted per call, so the no-caching behaviour is pinned down. The test should feed distinguishable values so a swapped argument position would show up, since the order warning is the one thing this class relies on.